PayType builds the fallback shutdown title through a string-formatting call that the rest of the recharge code is moving off. It should use the same id-based formatting as the other classes. There is also no way to report that a channel lacks the requested payment type.

When the JSON has no "shutdown" value, PayType formats shutdownTitle from the "m4399_rec_mt_title" resource and the "name" key. It does this through ResourceUtil.getFormattedString, passing it the id from getStringRes. Other classes that format from a resource id, such as PayIco and CouponSelectDialog, are switching to getFormattedStringById. I'll make the same one-call change here so all of them go through one helper. The branch logic stays as it is: "shutdown" when present, otherwise the formatted title. It still reads "name" and not "sdk_name". Whether the old method can then be dropped still needs a look across the project.

I also need a way to report that a channel does not offer the requested payment type. A null return gets lost easily, so I'll add a small checked exception nested in PayType. It extends Exception and has a message constructor, which forces callers to deal with the case. Tests should cover three things. A null "shutdown" should yield the formatted title with the name in it. A present "shutdown" should be used as it is. The exception should keep its message.